The robot setup fragments no longer compile against the updated shared setup base fragment. They still use the older member names for the screen's view model, the lifecycle hook that runs after data setup, and the fragment tag lookup. The auto-update screen needs to follow the base class's current API while keeping its onboarding and update behaviour exactly as it is.

In RobotAutoUpdateFragment, initData calls viewModel.initialize(setupViewModel). The onClick handler for btn_got_it calls viewModel.enableAutoUpdate(startTimeMinutes). The view setup lives in an initView override, and navigation to the map hint uses RobotMapHintFragment.getLogTag(). The base fragment has probably been reworked: the screen view model is now exposed as baseViewModel, the post-data hook is postInit, and fragments expose getTag() for navigation, which other screens already use, for example RobotCompleteFragment.getTag(). The sibling fragments are being moved to these names in the same sweep, so I am renaming here and not adding compatibility shims in the base class. Shims would keep two names alive for the same thing.

Behaviour should stay identical. onOnboardingDone and the default label index for 180 minutes must still run, now from postInit. I still need to check that postInit runs after initData, as initView did, because the label set chosen in initData is needed there. A test should confirm two paths on tapping the button: with map management supported it navigates to the map hint; without it, it enables auto update and finishes.